At ranged 50 with defence under 40, the Rogues' Den banking step should withdraw a gear kit the account can actually wear, with a leather body, plus food and the other kit pieces, and then finish. It should not stall on armour that needs higher defence.

RoguesBankTask probably chooses its ranged kit from the ranged level alone. At 50 ranged it then reaches for a body that needs more defence than the account has, so the withdrawal cannot finish and the task stays running. The fix I want is to gate the body choice on defence as well. Below 40 defence it should fall back to the leather body, item 1129. I won't add a separate defence-only path, because the rest of the kit is still picked by ranged level. I'll check that the other tiers and the defence-40 boundary still behave as they do now.

The test should run the task once with the bank holding 10499, 2493, 810, 1169, 1129, 11126 and 379. It should pin down that the task stops running and that the inventory holds 10499, 1129 and the lobsters, 379.